The multi-level selector and its empty-state view are broken under the app's current package. The ids for the level labels, their click masks, the page indicator and the empty view's image, text and button are looked up by name against a hard-coded package string that no longer matches. Every lookup comes back 0, so the views lose their ids and their constraints. The labels do not chain one after another, and the indicator and empty view are misplaced. These lookups should resolve against whatever package the app is actually running as, so the layout works again and survives future renames.

Right now MultipleLevelSelector builds its whole layout in code. It gives each view an id with resources.getIdentifier(name, "id", "com.meifute.mall") and then wires ConstraintLayout constraints from those ids. The parent takes the id named by resourceParent. Level `it` gets "$resourcePrefix$it" and anchors startToEnd on level `it-1`. The mask for each level spans from the previous level's end to its own text's end. The page indicator sits under "${resourcePrefix}0", and the empty view is handed the "empty_parent" id. DynamicEmptyView follows the same pattern for "empty_image", "empty_text" and "empty_button", and chains them top to bottom by id.

The cause is the literal package string. As the comments in both files note, getIdentifier returns 0 when the name is not found in the package it is given. The app now lives under a different package (the new utility class is declared in com.lorribex.mall.util). So every one of these lookups probably yields 0, and that failure is silent. It is worse than a plain failure because ConstraintLayout treats 0 as PARENT_ID. A startToEnd or topToBottom of 0 quietly anchors to the parent instead of to the sibling. The whole chain then stacks at the parent's edges with no error at all.

I will take the package from the Context with context.packageName instead of the hard-coded string. That keeps the by-name lookup. The lookup is needed here because the names are built at runtime from resourcePrefix and a level index, and the parent id arrives as a string. One alternative is to drop names entirely and use generated view ids. But that changes how callers pass resourceParent and how the empty view gets its parent id, which is a much larger change than the bug calls for. Another alternative is to replace the old string with the new one. That just sets up the same break for the next rename, and probably for build variants that change the application id. In the secondary constructor, this.context and the context parameter are the same object, so mixing the two reads is harmless.

One edge case remains. If an id name is not declared in the app's resources at all, the lookup still returns 0 and falls back to the parent anchor. This fix only helps when the names exist under the running package. So I still need to check that the ids for the prefix and index range, the indicator, "empty_parent" and the three empty-view ids are actually declared. I also need to check that the level count never exceeds the declared indices.

The same literal appears in DynamicEmptyView, and I am changing those three lookups in the same pass. Other classes may call getIdentifier with the old package too, or rely on it in manifests or string constants. That still needs a project-wide search so nothing keeps pointing at the old package.

A test should run on a device or in an instrumented setup and build the selector with a few levels. It should check that every level's text id and the indicator id are non-zero. It should check that level i's startToEnd equals level i-1's id, and that level 0 and its mask anchor startToStart on the selector's own id. For the empty view, it should check that its three children have non-zero, distinct ids and that the text's and button's topToBottom each point at the previous child.